The pencil pairing animation listener sets view visibility with raw integers: 0 for shown and 4 for hidden but still taking up layout space. The same habit appears in several other fragments, activities and timers. Anyone reading these calls has to remember Android's constant values, and some call sites carry comments just to translate the numbers. Every such visibility call in this listener should say what it means by name. The behaviour on screen must stay exactly the same. This matches the cleanup being done across the related settings and detail screens.

In this listener's onAnimationEnd paths, the fragment's views are shown with setVisibility(0). That covers connectingAnimation, aliasText, connectButton, enlargeAnimation and tipText. Two other spots call setVisibility(4): enlargeAnimation and enterAnimation are hidden in one branch, and only enterAnimation in the enlarge branch. Nearby comments already say these views keep their layout space when hidden, which is what INVISIBLE means. The numbers are correct, but a reader has to decode them. A stray 8 would mean GONE and would collapse the layout, and that slip is easy to miss when everything is a bare number.

The fix is to write View.VISIBLE wherever 0 is passed and View.INVISIBLE wherever 4 is passed. Those constants compile to the same int values, so runtime behaviour does not change at all. I could instead add a small helper such as showView or hideKeepingSpace. But the code already does a null check and then calls setVisibility on the spot, and a helper would be new surface area for a purely readability change. Plain framework constants keep every call site the same shape and match how the other files are being cleaned up.

I need to make sure View is in scope. The local variables here are already declared as View (view, view2, tipView and so on), so the android.view.View import is probably already present. I still need to confirm it before building. In the other files, some comments like "0 is View.VISIBLE" become redundant and should go. Comments that explain intent, such as keeping layout space or hiding enter while enlarge stays visible, should stay.

There are a few edge cases. The mapping must be exact: every 4 in this file becomes INVISIBLE, never GONE, because the comments depend on the views keeping their space. The setVisibility calls on the View-typed aliases are the only visibility calls in these hunks. Other integer arguments in the file, such as animation repeat counts or a num2.intValue() != 1 comparison, are not visibility values and must be left alone. The Kotlin preference fragment has setRepeatMode(1) and setRepeatCount(-1). Only its setVisibility calls change, though its comment refers to RESTART. Files that bind services swap the literal 1 for Context.BIND_AUTO_CREATE in the same spirit.

Since the compiled values are the same, a test mainly needs to pin behaviour. After each animation-end path, the relevant views should report VISIBLE or INVISIBLE as they did before. In particular, enterAnimation and enlargeAnimation should come out INVISIBLE and never GONE. A Robolectric or instrumented check on the fragment's views after triggering the listener's callbacks would cover this. Beyond that, a clean compile is the main safeguard.